The class comment of CallbackDispatcher3 still says that any kind not listed targets a CloudSyncController. That controller now registers its own remote-storage listener, so the comment misleads anyone choosing a kind. The comments should describe only the targets this dispatcher still serves.

The class comment maps kinds 0, 1, 2 and 3 to their fragments and kind 6 to RemoteStorage. It notes that SftpSettingsFragment and WebDavSettingsFragment, once kinds 4 and 5, have their own listeners. It then says any other kind means a CloudSyncController. CloudSyncController now holds its own syncCallback, which it passes to remoteStorage.add_callback, so that last claim is stale. A reader could still build this dispatcher with a controller as the target. The comment on case 2 has the same problem: it says "the default" calls the base handler first. I'll list CloudSyncController among the classes that have their own listeners. I'll also say "any other kind" in case 2, so neither comment names the controller as a target.

This is a wording fix only, and the dispatch logic stays as it is. I still need to check what the switch's fallback branches actually do now. I also need to check whether any caller still constructs CallbackDispatcher3 with a controller target, because the casts would throw ClassCastException. There is no new behaviour to test. At most, a search of the constructors should confirm that no remaining caller uses a kind outside 0, 1, 2, 3 and 6.